The contacts screen's left-hand tab list has to keep working after the tab layout component is moved to the project's own implementation, whose tab configuration is set differently. Selected titles must still use the theme's primary colour, the indicator must match, and picking a tab must still switch the contacts list.

Today `ServiceContactsActivity` configures the tab layout inside `configTabLayoutConfig` with setter-style calls: `setTabSelectColor`, `setOnGetTextStyleView` and `setOnSelectIndexChange`. The new `DslTabLayoutConfig` exposes these as Kotlin `var` properties instead: an `Int` colour and function-typed callbacks. From Kotlin, a `setX` call does not resolve against a property declared in Kotlin, so these calls stop compiling. The fix is to assign the properties directly: `tabSelectColor`, and the lambdas for `onGetTextStyleView` and `onSelectIndexChange`. Wrapping the new class in setter shims would only hide the mismatch.

The lambda shapes already fit. `onGetTextStyleView` takes a view and an index and returns a `TextView?`, and `tvTitle` from `ServiceLeftTabBinding` fits that. `onSelectIndexChange` receives the selected index list as its second argument, and we keep reading its first entry. Assigning `onSelectIndexChange` replaces the default, which hands the change to the ViewPager delegate, so this screen keeps its own list switching. `tabIndicator.indicatorDrawable` still exists as a nullable `Drawable`, so that assignment stays. A check should confirm that selecting a tab tints the title and loads the matching address book, and that an index past the list's end is ignored. Other callers of these setters probably need the same update.